In the recharge history list, pulling down to refresh while an earlier page request is still pending can let that stale reply arrive afterwards and be applied to the freshly reset list. The result is duplicated or out-of-order records. After a refresh, only replies to the new request should update the list.

Today onPullDownToRefresh calls resetPaging, which also clears the loading flag, and then loadNextPage to fetch page 1 again. That fixes the early-return problem. But any request already in flight still posts its reply to the same HistoryHandler. handleMessage only checks that the fragment reference is non-null and that isAlive holds, so a late page-N reply is treated as current and merged into the reset list. A request id or a cancel on the presenter might also work, but I'd need to check whether RechargeRecordPresenter supports cancelling. The simpler route is to give each refresh a new HistoryHandler and a new RechargeRecordPresenter bound to it. handleMessage then drops any message whose handler is no longer fragment.handler.

Both handler and loader must be reassignable fields. Anything else holding the old loader, or using handler directly, probably needs a look. A test should start a load, trigger a pull-down before it completes, deliver the old reply, and assert the list shows only page-1 data from the new request.